The switch widget breaks in two ways. After a WIDGET_CHANGED broadcast, for example when the speaker app is reinstalled, the redrawn widget stops responding to taps on its buttons. Separately, the widget's component is never actually turned on. Both buttons and component should keep working.

When WIDGET_CHANGED_ACTION arrives, onReceive builds a fresh RemoteViews with updateViews and pushes it straight to updateAppWidget. Those views probably carry only layout and state, because the click PendingIntents are likely attached in onUpdate. So the launcher's stored views have no click handlers, and a rebuild from those views (a rotation, for instance) leaves the buttons dead. I could copy the intent wiring into onReceive, but that duplicates logic. Instead I will collect the ids with getAppWidgetIds for the SwitchWidget component and call onUpdate, so every redraw goes through one path. If no widgets exist, the array is just empty.

The enable call has a second problem. It passes ".SwitchWidget" as the class name, and ComponentName does not expand a relative name in that constructor, so I will use the fully qualified class. The tests should cover both fixes. One sends the broadcast, idles the looper, reconstructs the views and checks that each control still has a click. Another asserts that getComponentEnabledSetting reports ENABLED.